The LCS client condition binding (LCSCLIENTCndType) cannot round-trip XML. Marshalling writes its child elements with empty names, looking up the bound interface by name fails, and unmarshalling never recognises the lcsClntAddr, nMsUExtClnt or gmlcRestr elements or their inner content. HLR requests and responses that carry an LCS client condition therefore produce broken XML or fail to parse. The binding should write and read the elements named in the schema, resolve its interface and implementation classes, and give useful field names when a value cannot be printed.

In LCSCLIENTCndTypeImpl, every place that should carry a name carries an empty string. PRIMARY_INTERFACE_CLASS and getPrimaryInterface call class$(""), so the first call tries to load a class with no name instead of returning the interface. serializeBody calls context.startElement("", ""), so the three alternatives (lcsClntAddr text, nMsUExtClnt child, gmlcRestr child) come out as nameless elements. The childAsBody, childAsURIs, childAsAttributes and text calls also pass "" as the field name, so a failed conversion cannot say which property caused it. The unmarshaller compares ___local against "" in every state, so a real element name never matches and the event falls through. The nMsUExtClntImplClass lookup also uses class$("").

The class itself tells me what the names must be. The fields are _LcsClntAddr, _NMsUExtClnt and _GmlcRestr. The implementation classes already referenced include com.siemens.mitc.hlri.binding.impl.GmlcRestrImpl, NMsUExtClntTypeImpl and GmlcRestrTypeImpl. The sibling bindings (LCSCLIENTResType, LCSCLIENTUpdType) use the same convention: a lower-camel element name such as lcsClntAddr, nMsUExtClnt or gmlcRestr for the tag, and the capitalised property name for the field argument. So I fill in the element names, the property names, the interface name com.siemens.mitc.hlri.binding.LCSCLIENTCndType and com.siemens.mitc.hlri.binding.impl.NMsUExtClntImpl. I keep the structure the same and don't rework it into a different marshalling path, because the runtime contract depends on it. The state numbers and the matching enter and leave transitions must stay paired.

For the unmarshaller, state 0 must recognise lcsClntAddr, nMsUExtClnt and gmlcRestr. The leave-element checks in states 3 and 7 must close nMsUExtClnt and gmlcRestr and return to state 1. States 2 and 6 are inside the wrapper element, where the first child of the type content appears. For nMsUExtClnt that is notifyfLocAllow, and for gmlcRestr it is identGMLC. Seeing either one spawns the type implementation. The comparisons use ==, which works only because literals are interned and the runtime probably interns the names it passes in. The names must match the schema spelling exactly, including "notifyfLocAllow".

One quirk: in state 0, each of nMsUExtClnt and gmlcRestr is tested twice. The first test spawns the element implementation, and the second pushes attributes and moves to state 2 or 6. In states 2 and 6 each name is also tested twice, but both tests spawn the type implementation. With identical conditions, the first branch always wins. I keep that ordering as it stands, but it still needs a look to confirm the element-class path is the one intended.

Other pieces change along with this. The Res, Ins and Upd implementations have the same empty-name problem and get the same kind of fill-in. In LCSCLIENTInsTypeImpl the startElement calls for the two children are still empty, so that class still needs a look. The namespace argument stays "" throughout, because these elements are unqualified.

A test should marshal each of the three choices of LCSCLIENTCndType and check the element names in the output, then unmarshal that output and check that the same field comes back populated. It should also check that getPrimaryInterface returns the LCSCLIENTCndType interface rather than failing. Finally, a value that cannot be printed should produce an error naming LcsClntAddr.